When I crop a new profile picture on the profile edit screen, it appears on the screen but is never sent to the server, so it is gone the next time the profile loads. The cropped picture should upload as soon as cropping finishes, and the profile shown afterwards should use the new picture address the server returns. Right now users think they changed their photo when they did not.

Today the crop result handler only shows the cropped file with Glide, using the loader GIF as a thumbnail. Nothing calls callUploadImage, which posts the file at IMAGE_PATH as the multipart part "Media". Even on a SUCCESS response, that method only calls setMyProfile, which probably redraws from the old MY_PROFILE, so the DPLink the server returns is thrown away. I will call callUploadImage right after the Glide load, passing the file's extension: the text after the last '.' in IMAGE_PATH. On SUCCESS I will assign response.body() to MY_PROFILE before calling setMyProfile. The null-body check before reading STATUS stays as it is. I also have to bind spinKitView in onCreate with findViewById(R.id.spin_kit), because the upload path probably shows and hides that loader, and an unbound field would crash. The method's doc comment describes ID_PROFILE, ID_USER and a name. I will check what the request body actually sends and rewrite the comment around UID, OID and EXTN.

A cancelled crop already empties IMAGE_PATH, so there is no upload on that path. If a path ever has no '.', lastIndexOf returns -1 and the whole path is sent as the extension. Crop output probably always has one, but that needs a look. A test should pin two things. First, a completed crop triggers exactly one upload with the right extension. Second, a SUCCESS reply replaces the displayed picture with the returned DPLink.